The onboarding page bindings resolve their layouts and view ids through a resources class named R_2 instead of the app's regular R class in com.veldarix.voicescreenlock. That reference is inconsistent with how the rest of the project addresses resources, and it needs to point at the standard R class. The four onboarding bindings should inflate and look up views through the same resource class as everything else, so the pages build and bind reliably.

Today the binding for the second onboarding page imports com.veldarix.voicescreenlock.R_2. It inflates R_2.layout.onboarding_frag_2 and assigns R_2.id values to id before each ViewBindings.findChildViewById call, for btnNext, ivIntroAppLock, rlNext and tvIntroAppLockTitle. It is unclear why R_2 is used here. The project's normal resources class is R in the same package, and the ids and layout should resolve through it. The sibling bindings for pages 1, 3 and 4 have the same R_2 pattern, including in a class header comment in page 3 and a field Javadoc in page 1, so I fix all four together rather than leave a mixed state.

The fix is only a reference change. I swap the import and every R_2 qualifier for R and keep the labeled missingId block, the lookup order, the inflate-with-false-then-addView handling and the first-missing-id reporting as they are. Keeping R_2 as a shim is another option, but that only keeps the oddity alive. Other files may still reference R_2, and some are changing alongside, so I still need to search the project and confirm R_2 can go. A check should confirm that each page's inflate returns a bound instance with all fields non-null. It should also confirm that removing a view still makes bind throw naming the first missing id.